When a doctor changes their profile picture, the app can leave the progress dialog stuck on screen, or dismiss it without a word, while the picture stays the same. This happens when the cropped file cannot be found locally, when the server answers with its error flag set, or when the reply cannot be parsed. The user should always get the dialog back and learn that the picture was not updated.

In attachImage, the dialog is presumably shown before the upload, but the upload only runs when the File built from picUri.getPath() exists. If no file is there, the method just falls through, and nothing ever hides the dialog. When the response arrives, a true value from getBoolean(TAG_ERROR) skips the success branch and only hides the dialog. Any parse exception is caught and also only hides the dialog. In both cases the user gets no sign that the upload failed.

My plan is to add an else beside the file-exists check that hides the dialog, so no request is made and the screen is freed. When the server sets the error flag, I'll toast its "error_msg" value. In the outer catch I'll toast "Picture not updated". That catch also covers the case where "error_msg" is missing, because getString then throws. The javadoc and the inline comment need updating to match. The hospital profile, the plain profile and the group picture screens have the same upload pattern, so they need the same fix to stay consistent. A test should cover three cases: a missing file hides the dialog and sends no request, an error true reply leaves the session picture unchanged and shows the server's message, and a malformed body hides the dialog and shows the fallback toast.